If the service starts while the notification setting is off, turning the notification on later in settings does not bring the service into the foreground with a visible notification. Enabling the setting should always produce the ongoing notification, however the service was first started.

When settings change, StayService rebuilds appSettings. If notifications are enabled it calls startForeground(4130, foregroundNotification), and otherwise it calls stopForeground(true). When the service started with the setting off, foregroundNotification is probably never built, so it is still null when the user turns the option on. startForeground then gets nothing usable. I could build the notification eagerly at startup no matter what the setting says. But updateToggleNotification already knows how to build and post it, so when the field is null I call that instead. When a notification already exists, the plain startForeground path stays as it is. I also want onDestroy to remove any pending handler message 1. That way, probably, a queued notification refresh does not run after the service is gone.

The test should pin down exactly this sequence. It sets enable_notification to false and creates and starts the service. It then opens SActivity, clicks the enable_notification preference in the "MySettingFragment" fragment, and idles the main looper. Finally it checks that the last foreground notification id is 4130 and that the notification is not null.